In OT00001EBottomController, the local that holds the end-minus-start meter result is called `mate`. The name reads like a typo and says nothing about the value. It should have a name that says it is the distance travelled, so the two calculation paths are easier to read and to keep consistent with the other bottom controllers being tidied.

The code is a rename of one local. In two places, probably the start-meter and end-meter text-changed handlers, the controller parses `startMeta` and `endMeta` with Float.valueOf and returns on NumberFormatException. It then stores `end - start` in a float named `mate` and writes String.valueOf of it into `etMeterVal`. The name `mate` is unclear and probably a slip for "meter". What it actually holds is the distance between the two readings, so I rename it `distance` in both blocks. I considered folding the duplicated blocks into one helper, but that is a bigger refactor than this naming cleanup needs. The sibling controllers are getting the same kind of rename only.

Behaviour does not change. The same subtraction runs, the same float formatting is used, parse failures still return early, and a smaller end value still gives a negative result. A test can check that start 1200.5 and end 1350 still show "149.5", and that invalid input leaves the field untouched.